The percentage text watcher on the create-price-alert screen still points at the old input views, `valueInput` and `valueLayout`. The layout now uses `etAmountValue` for the amount field and `etTargetValue` for the target field. The watcher needs to use these fields so the "%" suffix, the "%" hint and the "+"/"-" sign prefix keep working for 24-hour percentage-change alerts.

The watcher calls `activity.validateTargetValue()` and then changes the look of the input. When the text is non-empty, it sets a "%" suffix and clears the hint. It also sets a "+" prefix for `TWENTY_FOUR_HOUR_PERCENTAGE_CHANGE_OVER` and a "-" prefix for `TWENTY_FOUR_HOUR_PERCENTAGE_CHANGE_BELOW`. When the text is empty, it clears the prefix and suffix and shows "%" as the hint. All of this goes through `binding.valueInput` and `binding.valueLayout`. The binding now exposes `etAmountValue` and `etTargetValue`, so I point the watcher at those.

The amount field seems to be a custom view whose suffix is a Kotlin property, so I assign `suffix` directly instead of calling `setSuffix`. The prefix stays on `etTargetValue` through `setPrefixText`. I keep the branching and the string literals as they are. Any other alert type still gets no prefix in the non-empty branch.

I still need to check three things. First, that `etTargetValue` really supports `setPrefixText`. Second, that the watcher is attached to the field whose text it reads. Third, that other watchers or the activity don't still refer to the old ids.

A test should type into and then clear the field for both OVER and BELOW alerts. It should check that the suffix, hint and prefix switch as described.